The product search results screen no longer builds or behaves right alongside the ongoing move to List-based adapters and the newer utility library. The search fragment should still compile against its base list fragment. When results load it should close the search overlay and hide the keyboard, and scrolling should also hide the keyboard.

ProductListSearchFragment overrides onRefreshListSuccess with a MutableList<ProductItemModel> parameter. Other adapters in this migration are moving from MutableList to List, so ProductListFragment probably takes a plain List now, and the override must match or it stops compiling. The method calls super first, so the list is updated before the activity hears about it. Then, only when hosted by ProductSearchActivity, it calls onSearchResultLoaded and onSearchListChanged. onScrollStateChanged also calls onSearchListChanged. Those two callbacks are probably gone or replaced on the activity. I want the fragment to ask for the real effects directly: removeSearchFragment when results arrive, and hideKeyboard both after loading and on scroll.

I keep super-first ordering and the `activity is ProductSearchActivity` guard. Outside that activity, results still show and nothing is notified. I still need to check that ProductSearchActivity exposes removeSearchFragment and hideKeyboard publicly, and that no other caller relies on the old callback names. A test should pin three things. A refresh in the search activity removes the search fragment and hides the keyboard. A scroll hides the keyboard. Hosting in another activity causes no crash.